When a cloud video has already been downloaded into the device's download folder, asking to download it again starts a fresh network fetch anyway. The "already have it" check does not work, so users waste data and time, and they can end up with duplicate work for a file they already have. The wanted outcome is that a download request for a video whose file already sits in its target folder finishes at once without contacting the server, and that a test covers this.

In `DownloadManager.startDownload`, after the guard that ignores a `fileCode` that is already in `runningTasks`, there is an early return meant to catch a file that is already present. The check is `File(fileName).exists()`. Callers pass a bare name such as "dlhave01.mp4" and a separate `filePath` for the folder, so that `File` resolves against the process working directory, not the download folder. The check therefore almost never finds the file, and the download goes ahead. The fix is to build the path from both parts, `File(filePath, fileName)`, which is the location the download would write to. The early-return body keeps dismissing the `LoadingDialog`. It also holds a stray `File(filePath)` expression that does nothing. I leave it alone because it has no effect.

I could normalise `fileName` into a full path at each call site. That would spread the fix across callers and still leave the manager's own check wrong for anyone who passes a name and a folder. Fixing the single check where the two parts are already at hand is narrower. The empty-name guard with `TextUtils.isEmpty` stays as it is. A `fileName` that is already absolute would not resolve correctly, since `File(parent, child)` with an absolute child on Android just joins the two, so this needs a look if any caller passes a full path.

The test has to prove that no network request happens. I write a small file at "dlhave01.mp4" in the app's files dir. I point the URL at a loopback `ServerSocket` on an ephemeral port with a short accept timeout, then call `startDownload` with the files dir as `filePath`. If `accept` returns, the video was fetched and the test fails. A `SocketTimeoutException` means nothing connected. Using a login and a `DownloadTaskActivity` gives the call a real activity for the dialog.